The ancillary controller for check-in no longer builds against the rest of the check-in code. The network callback interfaces it implements and accepts have been renamed, along with their callback methods. The data-flow helper, the cart item model and the action API it calls have also changed shape. The controller needs to follow those changes so that adding baggage, fast track, lounge and insurance, removing cart items and refreshing the cart work again. Its behaviour must stay the same: the same requests, the same analytics labels, and the same success and failure routing to the UI delegate.

Today the controller object implements two callback interfaces for add-to-cart and set-insurance. It takes further callback types as parameters in removeAncillary, removeInsurance and refreshCart. Responses go to whichever AncillaryControllerDelegate was set last. A success response passes its error object through with onActionSuccess(response?.error). Failures and connection errors go through onActionFailure with the error body or message. The activities that share these interfaces are moving to renamed listener types. CartActivity, for example, now implements SelectedPassengersListener and overrides flowHelper. So the controller's imports, supertypes and override names stop resolving. That is the whole cause: none of the behaviour here is wrong, it just no longer compiles.

I am choosing a mechanical rename and not a restructuring. The controller keeps its single-delegate design and the documented quirk that a late response reaches the latest delegate. Changing that would be a separate decision. Each old callback maps one-to-one onto a new one. Add-success and add-failure become onAncillaryAdded and onAncillaryFailed. Insurance success and failure become onInsuranceSet and onInsuranceFailed. onConnectionError becomes onServiceError. The bodies stay exactly as they are.

The other API shifts follow the same pattern. DateHelper.getLocaleLanguage now takes the activity directly as the Context, which matches how CartActivity now calls it. The cart item's category is read from ancillaryService rather than type. It is still matched against AncillaryServices, and anything unmatched still falls back to "unknown". removeInsurance calls executeDefault() instead of executeWithModel(null). I should check that executeDefault really is the no-model execution and does not add behaviour. For the seat-change deletion, the helper now exposes getCurrentSelectedPassengers() and getCurrPnr(), replacing passengers and pnrInfo. The pnr still comes from the check-in flow, not from mPnr.

One edge case needs attention. The passenger lookup now searches the current selected passengers instead of a general passenger list. If a cart item belongs to a passenger who is not currently selected, the lookup fails. bookingClass and the names would then go out as null, which the existing comment already allows for but which might now happen more often. That is worth a look in the data-flow helper. Also, getCurrPnr().number is dereferenced directly, as pnrInfo.number was, so a missing pnr behaves as before.

The request models BaggagePassenger, FastTrackPassenger, LoungePassenger, FlightFastTrack and FlightLounge are now built with positional arguments. That is probably because their parameter names no longer match the old named arguments. Positional construction is brittle, though: if the declared order differs, name and surname or the IDs would swap without any compile error. Several of them are strings. I need to confirm that the order is name, last name, passenger ID, then count or flag, and flight number before the list. The numBags value is still the stored count plus the new selection, and still null for an unknown passenger.

Tests should pin down that each listener callback reaches the matching delegate method with response?.error or err?.message. They should check the analytics label chosen for each ancillaryService value, including the "unknown" fallback. Most importantly, they should check the serialized baggage, fast-track and lounge request bodies, so that each passenger field lands in the right JSON key after the switch to positional arguments.